When a user finishes social sign-up, the social-login request has to carry the account id in the field that matches the provider. The provider type comes back in the JSON from the earlier request. A Google account has to be sent as a Google id, with no Facebook id set, or the backend cannot match the user.

The sign-up test `socialSignUpStepsLogTheNewUserIn` now only checks that user details are saved and that a next activity starts. It never checks what the social login request contained. The account type comes from the earlier request's JSON, so if it is lost or misread on the way, the id could end up in the wrong provider field and nothing would catch it. I want the app to take the type from that JSON and use it to pick which id field to fill on `SocialAuthReq`. The app code that does this probably needs a look as well.

To pin this down in the test, I start recording with `MainStart.record()` before `confirm(signUp)`. Afterwards I read the request sent as "socialLogin". I assert `getGoogleAuthId()` is "g-100" and `getFacebookAuthId()` is null, so the id cannot also leak into the other provider's field. The existing checks on saved user details and the started activity stay as they are.